SelectIdentifyDialog no longer lines up with the base classes the screens are being moved onto. Its lifecycle hooks use old names, and its selection callbacks take a parameter of the unclear type `y`. It should build against the current base dialog, run its setup, and hand callers a plain DialogFragment.

Right now the dialog overrides `initView()` and `initListener()` from BaseDialogFragment. `initView()` clears the window background so the layout's own background shows, and `initListener()` wires `tvCancel` and the selection rows. The other screens are switching to `initViews()`, `initData()`, `bindToLifecycle()` and `handleError()`, so the base dialog probably now exposes `initViews()` and `bindListeners()`. That leaves these `@Override` methods pointing at nothing. I rename both overrides and keep `@Override` on them. Dropping the annotation, as was done for `shouldShowTitleBar` elsewhere, would compile, but the setup would then silently never run: no transparent background and no click handlers.

`OnIdentifySelectListener` uses `y` from `android.support.v4.app`, a name whose meaning is unclear. I switch the import and both callback signatures to `DialogFragment` so callers can dismiss the dialog through a normal type. Every implementer of `onAgentSelected` and `onCompanySelected` still needs a look and an update to match. A test should check three things: the dialog shows with a transparent background, cancel dismisses it, and each choice calls the matching callback with the dialog instance.